The "pull up with nothing loaded ends the refresh" check exists in several separate versions across the job tests. Two of them are named helpers with different wait conditions, and others are inline copies. Each suite should use the same check, so the tests behave alike and stay in step when the rule changes.

CircleJobTest has a static pullUpEnds(Activity) that waits for the activity's list to show zero rows and then pulls up on the first pull-to-refresh view under the decor view. ConsultJobTest imports it statically. CourseListJobTest has its own pullUpEnds(PullToRefreshListView), which waits only for an adapter to exist. ProfessorJobTest and CourseJobTest call that one. ActivityListJobTest and ProfessorJobTest also repeat the wait-then-pull steps inline. The same idea lives in four places with two different wait conditions.

I'll put a single protected static pullUpEnds in AppTest that takes a PullToRefreshBase over an AbsListView, waits until rows of its refreshable view is zero, and then pulls up. It takes the view rather than an Activity because fragment-based and detail screens have several lists, so callers pass ptr(decorView) or the list they need. Both old helpers and the cross-test imports go away. The empty-rows wait is stricter than the adapter-not-null one, so the ProfessorDetail and Course comment lists probably still pass, but I need to confirm that rows() returns 0 when there is no adapter.